Tapping "Info" in the SEA_MENU_P menu launches a market search. On a device with no store app that handles the market intent, this should not crash or disrupt the screen. The menu should stay put with its items unchanged, so users without a store keep a working menu.

Right now "Info" builds an ACTION_VIEW intent with a "market" scheme URI and starts it. The existing test only checks the intent that gets started. When no activity can resolve the intent, the start call probably throws ActivityNotFoundException, and the screen crashes. I want that launch to fail quietly. I'll either catch the exception around startActivity or check that the intent resolves before launching. Catching is simpler and also covers the cases where it resolves but then fails. I'll look at how the other menu actions launch intents, because they may need the same guard.

The test should pin down two things. The happy path still emits the market intent. Then, after Robolectric's checkActivities(true) makes unresolvable intents throw, a second "Info" click must not throw. The menu must still show "Assist", "Game", "Info", "Exit" in that order.